The gesture lock view crashes when no listener is attached and the user lifts a finger after a pattern attempt. A lift with no cells selected also counts against the mismatch limit and can fire the try-limit callback. It should tolerate a missing listener and only count real attempts.

On finger-up, the view checks `!checkAnswer() && again`. On a mismatch it calls `listener.onTryLimitReached()` once `unmatchExceedBoundary <= 0`, then decrements the counter. It then always calls `listener.onPatternFinished(selectedIds)`. Nothing guards `listener`, so a host that never sets one gets a NullPointerException on every lift. A touch that selects no cells still fails `checkAnswer()`, which probably makes an empty tap burn one of the attempts.

I'll add `selectedIds.size() > 0` to the mismatch condition, so an empty gesture neither decrements the counter nor triggers the limit. I'll null-check `listener` at both callback sites rather than require a listener up front, because the view should work without one. The counter still decrements when the listener is null, so the limit logic stays the same either way. Tests should cover a lift with no listener set and check it doesn't crash. They should also check that an empty lift leaves `unmatchExceedBoundary` unchanged, and that the fifth non-empty mismatch still fires `onTryLimitReached`.